The callback that the play guard runs when a second play tap is refused has an unclear name, onPlayCallback, with a parameter named s. It should say what the callback is for, refusing a play while one is pending, and use the same naming as the other fragments that share this guard pattern.

In playMedia, playHelper.startRequest("playMedia", compositeDisposable, …) returns false while a request is already in flight. The lambda passed in then calls onPlayCallback, which only calls onPlayFinished(false). The comment already says a repeat tap while one is pending returns here. Nothing in the callback is about a general play result, and the name onPlayCallback hides that it runs only when a play is blocked. The sibling fragments have already replaced onPlayDone, onPlayTimeout and onLoadRetry with names of this kind. Those names were misleading because nothing there was a timeout or a retry.

I will rename it to onPlayBlocked and its parameter to tag, since the value is probably the request key. This matches the other fragments. The lambda stays as it is apart from the method it calls, and the behaviour does not change. onPlayFinished(false) is still what runs on a refused tap. I should check that no other code refers to onPlayCallback. A test should show that a second tap while a request is pending leads to onPlayFinished(false) and does not show a second progress dialog.